In ward mode on the work area setup screen, the municipal corporation list can fail to load. The location permission dialog pauses the screen, and the fetch in progress is lost. The user is left with no corporations to pick. Returning to the screen should bring the list back.

In onResume, ward mode already recovers a ward list that onPause may have cancelled. When a corporation is chosen but no ward is, it cancels any old fetchWardListTask and starts a new one. The corporation list has no such recovery. If the location permission dialog pauses the fragment while FetchMCListTask is running, onPause probably cancels it, and cityMCListMap stays null. So I want the same restart for the corporation list, guarded narrowly: only when cityMCListMap is null and fetchMCListTask exists and is cancelled.

That guard keeps an ordinary resume from starting a duplicate fetch while one is still running or after the list has loaded. It also skips the case where no fetch was ever started. I'm keeping this inside the assignWard branch, next to initWardOptions. A test should pause with the task cancelled, resume, and check that a fresh task runs and fills cityMCListMap. It should also check that a resume after the list has loaded starts nothing.